When a submission record in the list is missing one of its fields, every field read after that one also shows up blank, even when the data is present. Each missing field should leave only itself empty, so partial records still display everything they contain.

Right now the block reads job_title, applicant_name, profile_status, submitted_on, submitted_by and hiring_manager one after another inside a single try, using childObject.getString. getString throws JSONException on an absent key, so the first missing key jumps to the catch and every later assignment is skipped. Those fields keep their "" defaults, as the existing comment says. If job_title is absent, the row loses the applicant name and all the other fields too.

I can fix this without a try per field. I guard each read with childObject.has(key) and fall back to "" when the key is missing. That is the same default the variables already start with. optString would also work, but has plus getString keeps the current getString behaviour for keys that exist. The outer catch stays in place for any other JSONException. A test should build an object with only one key missing, for example job_title, and check that the other five fields still fill in.